The title-blink task reaches its main window only through static helpers on TableView that take the window as an argument. It should call the window directly, matching the window's instance API, so that the blink state is still reconciled on every run.

Today BulletinBlinkTask gets its context with TableView.getContext(TableView) and reads the blink source type from the bulletin manager's state. It checks isBlinkEnabled on that context and then calls the static TableView.startBlink(TableView, type) or stopBlink(TableView). TableView now exposes getController() as an instance method returning the AppContext. Other callers, such as VolTypeListener and SubmitTask, are also dropping static helpers that take the window and calling the window directly. So this task should do the same: take the controller from TableView.getController() and call startBlink(type) and stopBlink() on the instance.

The logic stays the same. The task blinks only when blinking is enabled and type.shouldBlink() holds, and otherwise stops, so each run reconciles the state. The static getContext, startBlink and stopBlink helpers probably go away or stop compiling, so any other callers need a look. A test should check that a run with blinking disabled, or with a non-blinking type, stops the blink. It should also check that an enabled, blinking type starts it.